The free crane time holder still carries its interval start and end as legacy java.util.Date values. Meanwhile the crane booking code and the related entities are moving to java.time, with datumOd/datumDo on bookings being LocalDateTime. Free-slot bounds should be local date-times too, so callers can compare and compute with them directly instead of converting back and forth.

FreeCraneTimeData keeps freeTimeFrom and freeTimeTo as Date, with matching getters and setters, next to the preformatted freeTimeFromStr and freeTimeToStr strings. The booking logic I'm aligning with already uses LocalDateTime: setCalculatedValuesAndCheckNajave calls toLocalDate() and plusMinutes() on the booking's datumOd. A free-slot value that stays a Date forces time-zone-sensitive conversions at every boundary. Converting in the callers would just spread that conversion code around, so I'm changing the type of both fields and of the four accessors to LocalDateTime. This is a plain holder with no persistence annotations in the lines I have, so no temporal mapping needs adjusting here.

Because the accessor signatures change, everything that builds or reads these slots has to be updated. That probably includes the planner or UI code that fills the Str fields and compares slot bounds with booking times; I still need to check those call sites. It also matters where the value is produced. A Date built from epoch millis must go through an explicit zone when it is converted, or the slot hour could shift. A test should confirm that a slot built from a booking's datumOd and datumDo round-trips with the same wall-clock hour and minute.